The tab test bases (loan, savings, account) each copy the same setup: they reset ToastUtil's static Toast before every test and start the app from the launcher through WelcomeActivity before logging in. Tests still leak into each other. Screens from earlier tests stay alive, and late backend answers can log the next test's member out. Every test should start clean, and each tab helper should only log in and open its tab.

Today loanTab() fires the launcher intent at WelcomeActivity, asserts that Login1Activity starts next, and only then calls login(). LoanTabTestBase also has its own @Before. That method clears ToastUtil.mToast and forces ButterKnife's DebouncingOnClickListener.enabled back to true. The savings and account bases copy the toast part. None of this touches what really leaks: EventBus's default instance still holds earlier tests' screens, and activities are never destroyed. A new test can therefore receive stale events or a late "invalid token" answer. Patching each subclass again would keep the duplication and still miss the screens.

So I'm moving the shared work into AppTestBase. A @Before there clears the Toast and the default EventBus. An @After closes every controller that launch() started and waits for okhttp's dispatcher to drain. login() itself starts from the app's launcher, so loanTab() shrinks to login(), a tap on btn_main_credit, and the wait for the tiles. The Welcome and Login1 imports, assertEquals and Before then go unused here. The ButterKnife debounce reset is the one piece that is loan-specific. Before dropping it I'll check that the base's setup, or closing screens, still covers it, or move it into the base too. A test should show that two loan tests run back to back both click through, and that the second stays logged in.